Several Robolectric test classes each carry their own copy of the code that opens the main screen, pages the ViewPager, finds the right fragment and taps a tile or course. These copies drift apart (one throws a clear error, others hit a null), and any change to the main screen layout means editing every copy. The tests should share one way of navigating the main screen.

Right now WordsTest's tile(index) sets the viewpager to page 1, idles the main looper, then walks getSupportFragmentManager().getFragments() for a PlaylistFragmentShu. From that fragment it takes lv_playlist, builds row index / 3 through the adapter, clicks the column view (tv_profile, tv_profile1 or tv_profile2) and returns the next started activity. MediaScreensTest and BlogTest repeat this almost line for line. StudyScreensTest has its own page(...) and idle(). BlogTest hardcodes row 3 and tv_profile1, which is tile 10 in row * 3 + column terms. Apart from BlogTest's hardcoded tile, the copies differ only in how they fail. WordsTest throws "no second page", while MediaScreensTest and BlogTest would hit a NullPointerException on a null list or fragment.

I am adding one shared test helper in me.melnevik.enge. It holds idle, a generic page lookup that asserts when the fragment type is missing, openCourse for page 0, tile and tapTile. I prefer it to a base test class because these tests already have different setups, and static helpers can be imported directly. In WordsTest, tile(index) becomes a one-line delegation, and the Fragment, ViewPager and PlaylistFragmentShu imports go. The ListView and TextView imports stay, because the rest of the file probably still uses them. The existing word tests should pass unchanged, which shows that tile indices still map to the same screens.